The image cache asks the session for pictures through a method name that no longer matches what the session object calls that request. Other callers are being brought in line with the session's names. Photo and thumbnail fetching must keep working, with the same retry and size-upgrade behaviour as today.

ImageCache has two places where it asks the session for an image. The first is when no request is pending for an imageID: it records a CacheEntry in pendingThumbRequests and sends the request. The second is when a pending entry exists but is older than 12000L ms, or when "L" is wanted while the pending one is "S": it sends again and replaces the entry. Both call sendThumbnailRequest(service, imageID, size upper-cased with Locale.US). The same request is probably known to the session as sendPhotoRequest, so these calls no longer match the session's name for it. Several other callers are being renamed the same way, such as addToGroup to sendAddContact and postComment to sendFeedUpdate.

I only rename the two call sites and leave the arguments, timeout and size-upgrade check as they are. Keeping an alias on the session would hide the mismatch, so I am not adding one. I still need to search for any remaining sendThumbnailRequest callers. A test should confirm that a first request, a stale retry and an S-to-L upgrade each call the session once with the upper-cased size.